The placeholder sprite sheets only draw outlines. So the full-screen backdrop frame of the OP sheet does not cover what was drawn before it, and the previous screen shows through. That makes headless runs and screenshots misleading. The backdrop should paint over the screen solidly, as a real backdrop would, so each screen looks distinct.

Today the sheet writer draws each module as a one-pixel outline in the sheet's colour, and only when both width and height are positive. Frame 16 of the OP sheet is a single 240×240 module anchored at -120,-120. Because it is only an outline, whatever the game drew earlier stays visible behind it, so the frame never acts as a cover. I will fill large modules with a darkened version of the sheet colour and then draw the outline on top. I pick out backdrop-sized modules with h >= 160, which keeps the small sprites as plain outlines. The positive-size guard can go. A module with zero size probably just produces an empty drawRect, but the module list should still be checked.

I am reshaping frame 16 into two 240×160 modules, at -160,-120 and 0,-120. Together they span a wider area than the old square and both meet the height threshold. Probably the game's drawing code places this frame as two halves, which needs checking. A test should render frame 16 and check that the pixels inside the backdrop are the filled colour, not what was there before. It should also check that small modules stay unfilled.